The model, texture and sound stores each carry their own identical copy of the loop that deletes unreferenced files from a storage folder. Each store's pruning should keep its current behaviour. The sweep should live in one shared place, so that a fix or tweak to it cannot drift between stores.

Today CrlModelStore.pruneUnused returns early when root() is not a directory. Otherwise it builds a retained set of "<uuid>.json" names from the custom-model sources. It then lists root() and deletes every regular file whose lowercased name ends in EXTENSION and is not in the set. CustomTextureStore and CustomSoundStore run the same sweep, differing only in how they build their retained set. I'll move the sweep into CrlStorage as a package-private helper taking the folder, extension and kept names. The missing-directory check moves into that helper too.

The model store then only builds its set and calls the helper, and the Locale and Stream imports go away. The edge cases must hold in the helper. A missing folder is a no-op. Only regular files are listed. .tmp files are never matched. The extension test ignores case but the kept lookup does not, so "X.JSON" is deleted unless that exact name is kept. A test should pin down these cases and check that retained files survive.